The repositories and use cases return their reactive streams as `m_2`, imported from `fo`, a name that says nothing. They also pull `AppBehavior` from several packages (`app.version`, `config`, `settings`). Signatures should use the standard RxJava 3 `Observable` and a single `app.behavior.AppBehavior`, so the code is readable and consistent.

Today `SubscriptionRepositoryImpl.getSponsoring` declares its return type as `m_2<Sponsoring>` from `fo`. What that type is, is unclear. The other repositories do the same, and `SponsoringUseCase` uses the same type. `AppBehavior` is imported from `app.version` here, but from `config` or `settings` in other files. The body reads `behavior.contract` to build the `SponsoringService/getSponsoring/$contractId/$type` selector. That logic stays as it is. Only the declared type and the import change.

I'm switching to `io.reactivex.rxjava3.core.Observable` and `app.behavior.AppBehavior` across the board rather than using a type alias. An alias would keep the opaque name alive. The interfaces have to change in the same step so overrides still match: `domain.repository.SponsoringRepository` and the use case interfaces. Whatever `CachedRequests` and `SourceCombiner` return probably needs checking too, to confirm it is compatible with `Observable`. Call sites that still use the old operator names will also need a look. Tests should pin down that `getSponsoring` still emits the mapped `Sponsoring` and still keys its cache per contract and type.